The three dictionary trees (BST, AVL and splay) don't honour the dictionary contract. size() doesn't track inserts and removals, clear() does nothing, and BST's removeAny() always returns null. Code written against DictionaryADT therefore sees wrong counts and stale records. It should behave the same whichever tree sits behind the interface.

Right now clear() in BST, AVLTree and SplayTree has an empty body, so the root survives and find still returns old records. nodeCount is never incremented or decremented, so size() can't be right after any insert or remove. BST.removeAny() is a stub returning null. In the splay tree, find keeps the node returned by findHelper in tmp, but the value it should return after splaying is really the one on lastNode, gated on whether the key was found. That probably needs tidying while I'm in there. The count is best bumped exactly where a node is created (the null branch of insertHelper) and where a match is actually deleted, never at the call site. That way a remove of an absent key leaves the count alone. The splay tree has two deletion paths, the root match and the helper, and each needs its own decrement.

For removeAny, the simplest choice is to take the root's value and then reuse removeHelper on the root's key. That gets the counter and the BSTDeletion bookkeeping for free. An empty tree returns null. The tests should check size across inserts, a real removal and a miss, then find before and after clear, and that removeAny hands back every value exactly once before returning null.